The topic detail screen is written against names that are unclear and probably do not resolve against the support, RxJava, Guava and logging libraries the project builds with. Examples are single-letter calls on observables, a fragment activity type called `p`, an equality helper `e.a`, and a logger `a.a.a_2.d`. The screen should use the libraries' real, readable API so it builds and can be maintained. Loading, bookmarking, liking, disliking, voting, deleting and reporting topics must behave exactly as they do now, including the author-only menu options and the toolbar title.

The fragment does all its network work through RxJava observables and a few AsyncTasks, but it calls them through names that say nothing. `getTopic` ends in `.b(new Subscriber…)`. Bookmark, delete and report end in `.a(action, new WebFailAction(...))`. Like and dislike chain `.b(rx.d.a_2.b())`, then `.a(rx.a.a.a_2.a())`, then `.a(new Action1…)`. Errors in the reply and vote tasks go to `a.a.a_2.d(...)`. The ownership check uses `e.a(...)` from `com.google.common.base`. `VoteOptionTask` takes a `p` from `android.support.v4.app`, while the file already imports `androidx.core.content.ContextCompat`. `bindTopicViews` sets the title through `activity.b()` and `.a(...)`. None of these are names I can confirm against the libraries, so the file probably does not compile, and nobody can read it as it stands.

The fix is to map each call to what its shape and context say it must be. A single subscriber or an action pair at the end of a chain is `subscribe`. In the like and dislike chains the first scheduler call runs the request off the main thread and the second brings the result back, so those become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two-argument equality helper on Guava's base package is `Objects.equal`. The fragment activity type becomes androidx `FragmentActivity`, which matches the androidx import already in the file. The action bar pair becomes `getSupportActionBar().setTitle(...)`, still wrapped in `Preconditions.checkNotNull`. The logger becomes Timber's `Timber.e`. That means importing `timber.log.Timber`, `AndroidSchedulers` and `Schedulers`, and swapping the Guava and fragment imports.

One alternative the code itself suggests is to run like and dislike through `RXUtils.applySchedulers()`, as the other calls do. I am not doing that here, because I have not checked that it picks the same schedulers. Keeping the explicit io/main-thread pair keeps behaviour as it is. I also keep Guava's `Objects.equal` rather than `java.util.Objects.equals`. Guava is already a dependency and imported here, and I have not checked the minimum SDK level.

Several edge cases matter. `userSession.getId()` may be null, so the replacement must stay null-safe, which `Objects.equal` is. The check still also needs `topic` and its author to be non-null first. `getSupportActionBar()` can return null, and the existing `checkNotNull` still makes that fail loudly rather than silently. The `bindUntilEvent` compositions on PAUSE and STOP stay where they are, so lifecycle unbinding does not change. For logging I keep the message-first argument order of the current calls. I still need to look at which Timber overload that resolves to, because Timber's throwable-taking overload puts the throwable first.

The same names appear elsewhere, and those files move in step. `ReplyViewHolder` uses the same scheduler chains and equality helper, `ReplyCreatorActivity` uses the same logger and action-bar calls, and `StickerReplyActivity` uses the same logger. The rest of the project probably needs the same sweep, and whatever `VoteOptionTask`'s superclass expects must accept a `FragmentActivity`. That constructor still needs a look.

Tests should pin the behaviour down. The author-only edit/delete menu should appear only when the session id equals the author id as a string, including when the session id is null. Like and dislike should update statistics locally and deliver their response on the main thread. Bookmark, delete and report should route failures to `WebFailAction`. The toolbar title should show the topic title when the host is `TopicDetailActivity`.